The drawing helper class that handles fonts, images, clipping and frame drawing is called h. Its methods are named a, a_4 and similar, and nearly all of them are overloads of a. When ListCards calls h.a(area), h.a() or h.a(g, sheet, ...), the reader cannot tell whether the code is setting the clip, reading it back, or drawing a sprite frame without opening the helper. The helper and every place that calls it should use names that say what each call does. Rendering behaviour must not change, so the code becomes easier to read and maintain without risk.

In ListCards, load() gets each card image and the card back through h.a_4, which loads an image and returns null when it cannot be read. The card-drawing loop and drawPlayer save the current clip with h.a(), set it to area with h.a(area), draw sheet frames with the six-argument h.a(g, sheet, frame, flip, x, y), and then restore the saved clip with h.a(clip). The scroll arrows (frames 4 and 5) and frame 8, shown while cardCount < 7, go through that same overload. These calls differ only in their arguments, so the overloading is what hides their intent.

I'm renaming the helper class to Gfx and giving each method its own name: loadImage, getClip, setClip, drawFrame, rowHeight, stringWidth, wrap, drawText and drawScrolling. The table b_4 becomes rowGaps. I considered keeping the class name and renaming only the methods, but a one-letter class name gives as little away as the method names do. I also considered adding well-named wrappers beside the old names, but that leaves two ways to make every call and invites drift. A plain rename keeps each signature and body as it is, so every call resolves to the same code it did before. The one thing to watch is the overloads of a. Each call site has to map to the right new name by its argument list: no argument means getClip, a Rect means setClip, and the six-argument sheet call means drawFrame.

Every caller has to move at the same time, or the build breaks. That includes Sheet, Animation (which also calls drawRegion through the class), CardViewer, TextBox, and probably other views. The compiler catches any reference I miss. Since behaviour shouldn't change, a test should confirm that the card list, player cursor and arrows render the same as before. In particular, the clip must be restored after each clipped block, and a card image that fails to load must still come back as null.